Several classes in the member and live modules name their variables with single letters or unclear abbreviations. Examples are `cs` for a ConstraintSet in the red-envelope dialog callbacks, `f` for a dialog being built, and `t`, `kv`, `a`, `c`, `h` for values whose role can only be guessed from context. This makes the red-envelope dialog code and its neighbours hard to read and review. The wanted outcome is descriptive names across these files, so that each variable says what it holds. Behaviour must not change: layouts, visibility and bias changes, and the dialog flow stay exactly as they are.

In the closure that handles the open-red-envelope response, the ConstraintSet passed into the constructor is held as `cs`. On a successful response (code 200 or success) it makes `receiveView` and `labelOneView` visible and sets vertical biases of 0.5 for `labelOneView` and 0.15 for `goldView`. On failure it hides `goldView`. In both cases it then connects `labelOneView` top and bottom to `redView` and calls `applyTo` on `redEnvelopeLayout`. Nothing is wrong with the logic. The problem is only that `cs` tells a reader nothing, and the comment near the end refers to "cs" too.

I am renaming the private property to `constraintSet` and updating every use and the comment so they match. The sibling lottie closure uses the same constructor shape, so it gets the same name to keep the two readable side by side. Both properties are private constructor vals. The constructor parameter name does change, though, so any call site that passes it by name would break. I still need to look at how the dialog builds these closures, which is probably positionally. The other renames are the same kind of work. `f` becomes `dialog` in `newInstance`, `t` becomes `dateText`, `kv` becomes `shoppingItems`, `a` becomes `attributes`, `c` becomes `layoutParams`, `h`/`a` become `homePlayer`/`awayPlayer`, and `mInflater1` becomes `playerBinding`. A plain rename beats restructuring here, because the goal is readability without any risk to behaviour.

One case needs care. In the K3 fragment, `layoutParams` is a local that now shares its name with the view's `layoutParams` property. That is harmless, because it is read from `viewBinding.containerFragment` explicitly, but it is worth a check. There is no new behaviour to test. A build plus the existing dialog flows is enough, confirming that the success and failure paths still show the same views and biases after `applyTo`.